The grid request handling in BaseAction needs tightening in three places. Column names, sort directions, operators, numbers and set lists from AG Grid and DataTables requests go into the SQL text exactly as sent. A malformed value produces a broken or different query instead of a clear error. The add, modify and delete permission checks also pass whenever the user may only display. Number detection in grid headers strips group separators with a regex, which misbehaves for separators such as ".". Wanted: malformed parts are refused up front, permissions mean what they say, and separators are removed literally.

Several parts of a grid request are concatenated into the query as they are. In prepareAGGridParams these are the row group fields, pivot and value column fields, sort column ids and directions, filter model keys, and filter operators. Number filters, the inRange bounds and set filter lists go in verbatim too. Only text and default filters go through escapeSqlLiteral, because they sit inside quotes. The DataTables path is similar: prepareDataTableParams puts each searchable column's data name into an upper(...) like clause and appends each order column with its dir. A sort of "desc nulls first", a column of "length(name)" or a number filter whose value is another column name all end up changing the statement rather than being rejected.

Quoting these parts cannot work, because they are identifiers, keywords and literals, not string values. I will check each one against the form it must have and throw IllegalArgumentException otherwise. A small helper takes the value and a regex and returns the value unchanged, so each call site stays a one-line wrap. There are five forms. A name is a letter or underscore followed by word characters and dots, so table.column still passes. A direction is asc or desc, case-insensitive. An operator is one of the comparison tokens. A number allows a sign, decimals and an exponent. A list is a comma-separated run of quoted strings, which may contain doubled quotes, or numbers. I will use possessive quantifiers inside the quoted-string part so a long bad list fails quickly instead of backtracking. A null passes through untouched, so optional fields such as a missing aggFunc or filterTo behave as before.

Some details matter at the call sites. The aggFunc is checked for its form even though that statement discards the result; it is probably put into the query further down. In the grouped sort branch the column is only used when currentRowGroup contains it, and row groups are already checked as names, so only the direction needs a check there. propertyValue reuses the pivot field, which has just been checked. Filter keys are checked once at the top of the loop, which covers every filter type.

Two other fixes belong in the same file. In the permission check, add, modify and delete each fail only when the specific right is missing and display is missing too. So canDisplay alone lets all three through, and the flags lose their meaning. Each check should rely on its own right only. In the header and value number detection, replaceAll treats groupSepa as a regex, so a "." separator matches every character and wipes the value. Plain replace removes the separator literally. The decimal separator already uses char replace, so the two become consistent.

I need to watch for legitimate input that the forms might reject. Quoted column names or names with spaces would now fail. The grid configurations probably use plain column names, but that still needs a look. Numbers arriving as JSON numbers are probably turned into strings such as "1" and still match.

The tests should feed prepareAGGridParams requests that must be refused and expect IllegalArgumentException for each one. These cover a sort with trailing words, a function call as sort column and as filter key, a column name as number filter and as inRange upper bound, and a bare name as set list. For prepareDataTableParams, a function call as column data and an extended order dir should each be refused. The existing tests for well-formed requests must keep passing unchanged.